The shared third-party login presenter stops hearing one-tap login events (4009) and left-button click events (1011) once the screen has been stopped and brought back. This happens, for example, when the user leaves for the authorization page and returns. The presenter subscribes to these handlers only when it is created and unsubscribes when it stops, so after the first stop those events are silently lost. The presenter should be subscribed again whenever the screen comes back to the foreground after a stop, and it should still be unsubscribed while stopped.

Today BaseLoginPresenter subscribes itself in onCreate. It asks EventDispatcher for the handlers of 4009 and 1011 and calls addListener(this) on each one that is an OneTapLoginHandler or a LeftButtonClickHandler, skipping a null list and handlers of other types. onStop walks the same two ids and calls removeListener(this). Nothing ever subscribes again, because onCreate runs once and onStop can run many times. Any stop followed by a resume leaves the presenter deaf to both events, and the class comment even states this "only in onCreate" behaviour. The most common trigger is the authorize round trip itself: the view stops while the third-party page is in front, then resumes to handle the result.

I want subscription to mirror the stop/resume cycle rather than create/stop. The obvious alternative is to move the removal to onDestroy and keep listening while stopped. That changes behaviour the onStop comment deliberately guards: the presenter would stay registered while it is not visible and could react to one-tap or left-button events it should not. The other obvious option is to subscribe unconditionally in onResume and drop the onCreate call. I don't know for certain that onResume follows onCreate before the first event can fire, and the creation-time subscription may matter. So I keep the onCreate call and re-add in onResume only after an actual stop.

To do that I'll pull the add loop out of onCreate into a private helper, so onCreate and onResume share one copy and it stays paired with the remove loop in onStop. I'll set a boolean at the end of onStop once removal is done. In onResume, if the flag is set, I clear it and call the helper before the existing waitingForResult handling. That keeps the order "listeners back, then process the returning auth result".

The flag covers the edge cases that matter. A first resume after create does not add a second time, which could double-register if the handlers' addListener does not dedupe. Whether it dedupes still needs a look. Repeated stop/resume cycles alternate cleanly. A resume without a preceding stop does nothing. The helper re-queries EventDispatcher on each call, so a handler registered for 4009 or 1011 after creation is also picked up on resume. That is probably desirable. The onStop comment should now point at the helper as the thing it must mirror, and the class doc should describe the new lifecycle. No other file needs to change.

A test should drive create, stop, resume and then fire 4009 and 1011, asserting the presenter receives both. It should check that after a stop alone no callbacks arrive. It should check that create followed directly by resume registers the presenter exactly once with each handler. A second stop/resume cycle should still end with exactly one registration. A null handler list and non-matching handler types should be tolerated on the resume path as on create.